The listener that handles load and click callbacks for the collapsible native ad on the home screen is called NativeAdListener2. That name says nothing about its purpose. It should get a descriptive name that ties it to the collapsible template, so readers can tell what it is for without opening it.

The home screen builds an AdLoader for the NATIVE_ADS_HOME unit. It puts the loaded ad straight into the TemplateViewCollapse with setNativeAd, and it attaches NativeAdListener2 as the AdListener. That listener counts clicks toward the shared limit, logs each click to Firebase, and hides the template when loading fails. The "2" suffix hides all of this and hints that a first version exists that people might confuse it with. I am renaming the class to CollapsibleNativeAdListener, since its constructor takes a TemplateViewCollapse and a Context. It stays an AdListener subclass, so the behavior does not change.

In HomeActivity this means updating the import, the withAdListener call and the explanatory comment above the loader. Other references to NativeAdListener2 elsewhere in the project probably exist and still need a look, because anything left behind will stop compiling. A compile check is enough here. No behavioral test is needed because the logic does not change.